Across the fragments that load data through JsonHttpHandler callbacks, each isNullResult and onOk override takes a generically named parameter (data, obj, body, response) and then at once copies it into a local with a meaningful name. This redundant aliasing adds noise and makes readers wonder whether the two variables differ. The callbacks should name the parameter directly and behave exactly as before.

In this fragment both JsonHttpHandler<GroupActivitySearchList> callbacks have the same pattern: the gotCallback field and the anonymous handler passed to SearchApi.searchActivities for later pages. Each isNullResult receives `data` and assigns it to `result`, then checks null, a null list or an empty list. Each onOk does the same copy before clearing dataList or sizing the page. The local is never reassigned, so it is a pure alias. I'll rename the parameter to `result` and delete the local. In the first onOk the parameter is declared final, and I'll keep that modifier so the signature is otherwise unchanged.

I considered leaving the parameter name alone and renaming every use to `data`. Renaming the parameter is the smaller edit, though, and it keeps the existing bodies and comments readable. The same cleanup applies to the other handler fragments, such as the welfare, photo, theme and star-wall callbacks. Some of those onOk methods sit alongside a non-null check and others do not. I'm not adding or removing any checks. Behavior should be identical. Compiling is the real check here, along with confirming that no remaining reference points at the old parameter name.